Hotel stay rows in the list show wrong content after scrolling, because recycled rows keep leftovers from earlier stays. A stay with no neighborhood shows the previous stay's neighborhood. Once a row hides its top or bottom divider, it stays hidden for every stay later bound to that row, even ones with reviews or loves. Also, a location with no country ends in a dangling comma, like "Paris, ". Each row should reflect only its own stay.

The bind code in HotelStayViewHolder writes labelFour only when stay.neighborhood is non-empty, so a recycled row keeps the old text. The same one-sided pattern affects the dividers. topDivider is set to GONE when there are no reviews but never set back to VISIBLE when there are. bottomDivider is never made visible when lovedCount applies, so once hidden it stays hidden. The existing comments admit both behaviours. The location string is built by appending city and state with a ", " separator and then the country. When the country is missing, the trailing separator remains.

The fix is to make every bound view state two-sided. I clear labelFour in an else branch rather than skip it. I set topDivider VISIBLE in the reviews branch and bottomDivider VISIBLE in the loves branch. The else branch of loves probably already hides bottomDivider, but I should check that. For the description, stripping a trailing ", " at the end is the smallest change. Rebuilding the string by joining non-empty parts would also work, but it touches more lines. If all parts are empty, the result stays empty. If only the city is present, "Paris, " becomes "Paris". I also update both comments so they describe the new behaviour.

Tests should bind a stay with a neighborhood, then one without, on the same holder and expect labelFour to be empty. They should bind stays without and then with reviews and loves and expect both dividers visible. They should also check that a city with no country gives "Paris", with no trailing comma.